The shortcut-candidate database class does not fit the Room library the project builds against. It uses members with unclear single-letter names (a, h, i, and a(...) on callbacks) instead of the library's database field, callback list, invalidation-tracker initialiser and Callback.onCreate. It also lacks two things Room expects. A destructive migration must drop the ShortcutCandidate table and tell the registered callbacks. Callers of clearAllTables() expect it to empty the table. The class needs to line up with that API so it compiles and so migrations, callbacks and clearing behave as Room users expect.

Today the open-helper delegate in AppDatabase_Impl creates the ShortcutCandidate table and its unique index on (type, key), and it writes the identity hash to room_master_table. It then loops over a callback list stored in a field named h and calls a(_db) on each entry. On open, it stores the database in a field named a and calls i(_db). When building the open helper, it calls the three-argument SupportSQLiteOpenHelper.Configuration constructor and the factory method a(...). None of these names say what they are. They also do not match the RoomDatabase members the project compiles against, which are mCallbacks, mDatabase, internalInitInvalidationTracker and Callback.onCreate, plus create on the helper factory. The sibling PushDatabase_Impl and RssDatabase_Impl classes, and the DAO now built on androidx.room types, are moving to the same API, so this class has to follow.

The cause is a name mismatch plus two missing pieces, not a logic bug. The delegate has no dropAllTables, so nothing drops ShortcutCandidate during a destructive migration and nothing fires onDestructiveMigration on the callbacks. The class also has no clearAllTables. I add both using the same pattern as the sibling databases. That keeps the three implementations uniform and avoids a custom scheme for this one class. I also reword the comment that refers to f so it names onValidateSchema, which makes it readable.

The callback loops keep their current behaviour. A null mCallbacks skips the loop, and the size is read once, so callbacks added during iteration are not visited. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker runs, and both happen before the loop. The loop still only calls Objects.requireNonNull on each entry, so a null entry still throws there. I type the local as List<? extends RoomDatabase.Callback> so it can take mCallbacks whatever list element type the field declares.

For clearAllTables I follow the sibling pattern. It asserts it is off the main thread, takes the writable database, and deletes from ShortcutCandidate inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs and closes a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction afterwards. That last guard matters for nested use. If a caller already holds an outer transaction, VACUUM would fail, so it is skipped.

The Configuration constructor now takes two extra boolean arguments, and I pass false for both. Those flags probably control optional behaviour such as the no-backup directory or data-loss recovery, and false probably keeps the old default. I should confirm that against the library's constructor. The factory call becomes create. I still need to check that the schema in onValidateSchema and the identity hash stay consistent with the unchanged DDL.

A test should create the database and check three things about dropAllTables: ShortcutCandidate no longer exists afterwards, each registered callback gets onDestructiveMigration exactly once, and a null callback list does not throw. It should check that onCreate reaches each callback's onCreate. It should check that onOpen sets the open database before callbacks are checked, and that a null entry throws NullPointerException. For clearAllTables, a test should insert rows, clear them and find the table empty. Calling it on the main thread should fail.